Branch 8 of MultiTaskFunction is meant to pull a CoroutineDispatcher out of a coroutine context element and return null for anything else. It currently casts its input to MarkerSource, which is the wrong type for coroutine context elements. That mismatch probably makes real dispatcher elements fail with a ClassCastException instead of being returned, so the branch should accept any element.

In case 8 the argument is cast to MarkerSource before the instanceof CoroutineDispatcher check. A dispatcher most likely does not implement MarkerSource, so a dispatcher probably throws a ClassCastException at the cast and never reaches the check. The comment says anything that is not a dispatcher, null included, yields null. The cast undercuts that too, since a non-MarkerSource object that is not a dispatcher would also throw rather than returning null. Casting to CoroutineContext.Element instead matches what the callers most likely pass. CoroutineDispatcher is itself a CoroutineContext.Element, so the narrowing check still works. Null still passes the cast and fails instanceof, so it still returns null.

I could drop the cast entirely and test o directly. I keep the typed local because it documents what the branch expects, and it costs only an import of kotlin.coroutines.CoroutineContext. Whether MarkerSource is still used elsewhere in the file needs a look. A test should pin three cases: a dispatcher comes back as itself, another element such as a Job gives null, and null gives null.